Volley retry policies across the app pass the backoff multiplier as a bare float literal (1f / 1.0f). Readers have to know the constructor's argument order to see what that number means. The policy should state its intent by name while behaving exactly as now.

In CustomJcListActivity, three request methods each build a DefaultRetryPolicy(5000, 2, 1f). That is a 5000 ms timeout, 2 retries, and a multiplier written as a raw literal. Other screens and the heartbeat service do the same with 1.0f, and some explain the literal in comments. I want Volley's own DEFAULT_BACKOFF_MULT in that slot. The name says what the third argument is, and it drops the spread of 1f and 1.0f spellings. I'm assuming that constant is 1.0f in the Volley version we build against, so timing stays the same: up to three attempts, with the timeout doubling from 5 s to 10 s to 20 s. That assumption is worth confirming against the dependency.

The cleaner-looking option is a shared app-wide policy helper. I'm not doing that here, because this is only a readability pass and the timeouts differ in places. SendOrderDescActivity uses 10 s with 0 retries. The same replacement has to go into every call site, including the ones not in view. There's no behaviour to test beyond a build. A quick check that DEFAULT_BACKOFF_MULT equals 1.0f pins the assumption.